When the legacy SPSSML category importer runs in NAME reference mode, type descriptors cannot be resolved. A `<yd y="Positive"/>` inside a category's descriptors is reported as an unknown type reference and does not appear in the imported category, even when the type is defined with that name. Term descriptors work by name, so type descriptors should too. A category that mixes term and type descriptors in NAME mode should import with the type included, rendered as `<Positive>` alongside the terms.

When a type definition is parsed, the handler branches on `idRefMode`. In IDREF mode it stores the `typeBean` in `allTypes` under its id. In NAME mode it puts something under the name attribute in `allTypesByName`, but the value is `termBean`, the last term seen, and the map is even declared as holding `SPSSMLTermBean`. So that map has never held type beans. The `<yd>` handler, meanwhile, always looks `y` up in `allTypes`. In NAME mode `allTypes` is never filled, so every lookup returns null and the handler prints the "reference type ... " error.

There are two problems, and I need to fix both. First, I change the `allTypesByName` value type to `SPSSMLTypeBean` and store `this.typeBean` in it. Second, `yd` picks its map from `idRefMode`: `allTypesByName` in NAME mode, `allTypes` otherwise. The other way would be to also write the type into `allTypes` under its name. I don't want that, because `allTypes` is keyed by id and the existing comment says defGroup and lexGroup consult only that map. Mixing names into it would blur what the keys mean. Whether defGroup and lexGroup also need a NAME-mode path still needs a look. I update the comment so it says that in NAME mode `yd` looks types up by name.

The test should pin down several things in NAME mode: a defined term resolves by form, an unknown term form is kept as-is, and a `yd` naming a type resolves and renders as `<Positive>` in the expected descriptor list. A type must still be defined before a `yd` refers to it.